In the full-screen image pager, a local image (one with no network URL) keeps showing its spinning loading indicator after it is displayed. Passing a list into the adapter also makes it share that list with the caller, or hold null. The spinner should go away once a local image is shown, and the adapter should keep its own copy of the images.

Today setImageList clears this.imageList and then replaces the field with the caller's list. That means the clear empties the adapter's old list, and afterwards the adapter keeps a reference to the caller's list. A later change to that list, or a clear() on the next call, would then change the caller's data too. A null argument would leave the field null and probably crash getCount or instantiateItem. I'll keep the field and copy the contents into it with addAll, skipping the copy when the argument is null. That way the adapter owns its data and an empty list is the fallback.

In instantiateItem, network images go through a Glide load, and probably hide the loader in its callback. Local images go to setImageURI with the compress path, and nothing ever cancels mAnimation or hides loading. That branch finishes synchronously, so right after setting the URI I cancel mAnimation and set loading to GONE. A test should check that a local-path page ends with loading hidden, and that the adapter's list doesn't change when the source list is changed afterwards.